The notification-plan mutation classes, starting with UpdateNotificationPlanStartStopMutation, build their QUERY_DOCUMENT by passing the GraphQL text through an unclearly named helper, `k.a` in package b.a.a.h.w. A reader can't tell what that call does to the document. The document should go through a helper whose name says it minifies the query, and the sent text should be unchanged, so the classes are easier to read and maintain.

Today QUERY_DOCUMENT in this mutation is the multi-line GraphQL string, with its nine declared variables and the updateStartStopNotificationPlan selection, passed through `k.a`. The call works, but the name says nothing. The class comment ties the declared variables closely to what Variables writes, so the document text has to stay exactly as it is. Only the wrapper changes. I'll call Apollo's `QueryDocumentMinifier.minify` on the same literal and swap the `b.a.a.h.w.k` import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier`. The other `b.a.a.h.w` imports (f_2, g_2, h_2, m, n, o) stay.

I could leave `k` in place and just add comments, but that still hides intent in every class. Inlining the minified string would make the operation hard to read. The sibling mutations need the same swap: CreateNotificationPlanBoundary, the Idling, DriveTime and Reminder updates, and CreatePlaceNotificationPlanPlace. Some use a fully qualified call rather than an import. I still need to check whether anything else uses `k`. I also need to confirm that `minify` gives the same output as `k.a`, probably collapsing whitespace. A test should check that QUERY_DOCUMENT matches the previous minified string exactly, and that the operation name and every declared `$variable` still appear in it.